In HostExample, the line that prints whether each view matches TextView uses safe-call operators on a value that can never be null. This likely produces compiler warnings about unnecessary safe calls and misleads readers into thinking the element might be null. The code should be cleaned up so it compiles without these warnings.

The list is built from Button(activity) and View(activity). Kotlin infers a non-null element type for it, so inside forEach, `it` is never null. Even so, the string template reads `it?.javaClass?.simpleName`. The compiler probably flags both `?.` operators as unnecessary safe calls on a non-null receiver. They also tell a reader that a null case exists when it doesn't. If `it` ever were null, the template would print "null" for the name while `matcher.e(it)` still received the value, so the guard was inconsistent in any case.

The fix is to use plain member access, `it.javaClass.simpleName`, and leave the rest of the println alone. I'm not adding `!!` or changing the list's type, because neither is needed. Printed output for Button and View doesn't change, so no test is needed beyond a clean compile. The surrounding example lines need nothing further.